The cloud profile dialog still reads backup metadata through the old app-component configuration accessor, which is being phased out. The backup date display should follow the app's preferences-based configuration instead, and its observer needs to be usable from code outside this module.

Today BackupTimestampObserver writes the latest backup date into R.id.backup_date_info, passing null when the metadata is null. It then observes TableApp.getAppComponent().configurations().backupMetadata with a LastBackupObserver, using dialog.baseActivity cast to MainActivity. BackupTimestampUpdater reads the same accessor once. I am moving both to TableApp.config.getPreferences().progress so they share one source rather than keeping a second path alive.

I am dropping `internal` so other modules can probably construct the observer. I am also asserting non-null on the findViewById result, so a missing view fails at the lookup rather than at the text assignment. The MainActivity cast still throws ClassCastException for other activities, and each call still registers a further observer; I am not changing either here.

A test should pin down two things. A null metadata value passes a null date to updateLastBackupHeaderTimeStamp. The LastBackupObserver is attached to the preferences-based observable.